Several local variables and parameters in the driver app have names that say the wrong thing, which makes the trip and meter-status flow hard to follow. The jobs list screen stores meter status values of "1", "2" and "3" in a variable named keyValueTripStarted. Its sort helper calls a list of jobs itemLocationList. The summary screen holds yesterday's date in a variable named `today`. Other names like `str`, `i`, `intent2` and `handler1` are equally unhelpful. Please rename these so each name matches what it holds, with no change to behaviour, stored preference values or screen flow.

The jobs list screen writes Appconstants.METER_STATUS to shared preferences in several places. It writes "3" when jobs are listed, "2" when none are left, and "1" when the list empties during polling and in the two location-driven branches near the end. Every one of those writes goes through a local KeyValue called keyValueTripStarted. Anyone reading it would think a trip-started flag is being set, when the value is really a meter state that moves between three codes. The SplashScreen reads the same preference into a variable called `str` before deciding whether "2" reopens the confirmation screen. Naming both ends meterStatus makes the write side and the read side visibly the same concept.

The sort helpers in the jobs list and job details screens take an ArrayList<JobsObject> named itemLocationList. That name probably comes from some other list type, and it hides the fact that the method sorts jobs in place and then returns the same list. I'll call it `jobs` in both. The comparator bodies don't touch the list itself, so their logic is unaffected. The fromSplashScreenActivate method in the jobs list screen creates a Handler called handler1 and calls postDelayed on it. The "1" suffix adds nothing, so it becomes `handler`.

The other files have the same kind of naming problem. In AvailableActivity, the final int `i` is really a shift code: 0 for day and next-day shifts, 1 for night, 2 for whole shift. It is passed into ClientThreadForAvailability, so both the local and the constructor parameter become shiftCode. SummaryActivity is the most misleading case. It stores CalenderUtils.getPreviousDate(getTodayDate()) in a variable named `today` and passes it to getCurrentJobs, so a reader could easily "fix" it into a real bug. I'll rename it to `yesterday` and keep the call exactly as it is. The remaining renames are all local: `stringTemporaryVariable` in LogUtils, `str` as a double parameter in float2strSpecificFraction, and `intent2` in the two SocketServices branches that launch the jobs list.

I considered doing more, such as pulling the repeated METER_STATUS writes into a helper, or replacing the "1", "2" and "3" literals with named constants. I'm leaving both out on purpose. This change should stay a pure rename so it can be reviewed at a glance, and the meaning of each status code deserves its own discussion.

The main risk with renames is collisions. Java rejects a local variable that shadows another local in an enclosing scope. Since keyValueTripStarted was already declared at each of these sites, reusing one new name at the same sites can't introduce a new clash, but it is worth checking that JobslistActivity has no field named meterStatus that these locals would start to hide. In AvailableActivity, shiftCode must stay final, because it is read when the thread is built and that may happen inside a listener. The constructor parameter with the same name sits in a separate class body, so it doesn't conflict. I also need to make sure the Runnable passed to postDelayed doesn't refer to handler1 by name anywhere in its body.

Since behaviour must not change, the useful checks are simple. The project should compile. After each path through the jobs list screen, the stored METER_STATUS values should still be "3", "2" and "1" exactly as before. Sorting jobs should give the same order. SummaryActivity should still ask for the previous day's jobs. The shift code sent to the availability thread should still be 0, 1 or 2 for the same trip types.